When a ProductApplicableActivityDetailModel is passed through a Parcel, its promotionEngine flag is lost and always comes back false. Sale pages that rely on that flag then behave wrongly after the model crosses an activity boundary or a saved-state restore. The flag should survive parceling intact.

At the moment, writeToParcel writes title and the other fields, then type as an int (-1 for null, otherwise its ordinal), then id as a long. It never writes promotionEngine. The Parcel constructor reads the same fields in the same order, so promotionEngine keeps its default of false. The constructor's doc comment even says so. Any model that had the flag set loses it on round-trip. That is the bug.

The fix is to write promotionEngine as a byte (1 or 0) after id, and to read it back in the constructor right after id as readByte() != 0. Order matters, so the write and the read both go at the end. That keeps every existing field in place. A byte is the usual idiom here and works on every API level, unlike writeBoolean. The doc comment should drop the sentence about the flag being false after unparceling. The class's other fields stay as they are. A test should put a model with promotionEngine true, and one with it false, through a Parcel via CREATOR and check that the flag and the existing fields all come back. The test should include a null type to confirm the -1 path still lines up.